The request runner sends its "finished" notification from two separate places: after a successful request, and again inside the error path once retries are exhausted. This duplication is easy to break. The finish callback should fire exactly once for every outcome, from one place, with no change in what callers see.

Right now the run method in HttpRequest sends an ONONFINISH message in two spots. One is in the try block after RequestWork() returns. The other is at the end of the catch block, after the ONLOCAL (or other error) message and the network error text have been sent. The behaviour is correct today, but the same three lines live in two branches. Anyone who adds a new exit path, or changes one branch, can make the callback fire twice or not at all.

I'll drop both copies and send ONONFINISH once, after the try/catch. That keeps the order the same on both paths: the success or error message goes first, then the finish message. I'm not using a finally block. Here a plain statement after the catch does the same job, because the catch swallows every Exception. An Error thrown from RequestWork would still skip the finish message, though, and probably did before as well. I'll also trim the catch comment so it no longer says that block ends the request. A test should check that exactly one ONONFINISH arrives, after the result message, both on success and when retries run out.